Every Robolectric screen test that talks to the fake backend carries the same copy of the setup code: a `BackendServer` field, a `@Before` method that calls `Backend.start()`, and an `@After` method that calls `server.stop()`. This is repeated across the account, withdrawal, phone-login, live-wallpaper, creation and category suites. It is noise, and a new suite can easily forget to stop the server. Tests should be able to declare a running backend once, have it started and stopped for every test automatically, and still reach the server's accounts, sessions and failure switches.

Right now each test class owns a `private BackendServer server`. `setUp` assigns it from `Backend.start()`, which throws `Exception`, and `tearDown` calls `server.stop()`. The tests then change state directly: `server.accounts`, `server.sessions`, `server.videoDownloads` and `server.categoriesFail`. The lifecycle is identical everywhere and only the field name ties the tests to it. So the real need is to put start and stop in one place, inside the `testing.Backend` helper that already supplies `start()` and `await(...)`.

I'll add a JUnit rule, a nested `Backend.Running`, that starts the server before each test, stops it afterwards, and exposes the live instance as a public `server` field. I'm choosing a rule over a shared abstract base class because these are independent classes run with `RobolectricTestRunner`. Some also hold their own fields, such as `LiveWallpaperDetailsPageTest`'s `app`. A rule composes without forcing a common superclass. In each suite I'll replace the field and the two methods with `@Rule public final Backend.Running backend = new Backend.Running();`. I'll change each access to `backend.server.…`, drop the imports of `After`, `Before` and `BackendServer`, and import `Rule` instead. `PhoneLoginActivityTest` still needs the server running even though it never touches `server`, so it keeps the rule.

There are edge cases. The rule has to stop the server even when the test throws, so the stop belongs in a finally path. The `server` field is only valid during a test, not at construction time. Helper methods such as `signIn` and `openCategories` already run inside tests, so that is fine. I'll probably also need to check the other suites that use `Backend.start()`. The existing tests are the check that matters: the withdrawal assertions on `accounts` and the `categoriesFail` reload flow must still pass, which shows each test gets its own started server.